Several parameter names in the text sticker screen do not say what the values are, and the same holds in the other billboard screens. applyTextColor takes a parameter called pos, but it receives the color value itself, not a list index, so its own comment has to warn readers about that. The banner helper takes a parameter called screen, but the value it forwards to every ad loader is the banner size. I want these names to describe what they carry, with behaviour unchanged, so that later readers do not misread them and pass the wrong thing.

Right now applyTextColor(int pos) shows a "Please enter text" toast when the edit text is empty. Otherwise it calls editText.setTextColor(pos) and stores pos in textColor. The doc comment has to explain that pos holds the color value and is not an index, which shows the name is misleading. showBannerAd(Activity, String screen) checks AdConfig.getAdsEnabled() == 1. It then picks a loader from AdManager.bannerPlatform ("1" through "4") and passes screen as the last argument to loadFbBanner, loadAdmobBanner, loadAdmanagerBanner or showBanner. After that it colors rlay_ad. The value is really a banner size. The other screens call the same helpers with a literal such as "100", which probably confirms that it is a size.

The fix is a pure rename: pos becomes color and screen becomes bannerSize. I'm renaming rather than adding an index lookup or changing the parameter type. The callers already pass a color int and a size string, so behaviour is already correct and only the names mislead. A rename inside the method bodies is local, so callers need no edits. I'll also update the comment to say color.

Other screens have the same banner helper under different names and use posUnit, str or screenTag for that parameter. I'll rename those to bannerSize too so the whole feature reads consistently. While I'm there I'll clean up nearby vague names such as the review-flow variables in the share screen, query→cursor, and the top-quiz views. Every identifier has to be renamed at each use, or the code won't compile. No test should change behaviour. The existing checks still hold: an empty text shows the toast and leaves the color unset, and each platform code routes the same size string to the matching loader.